When loading system messages fails because of a network error, the user gets no usable way back. The error screen hides its "刷新试试" retry button, and a failed load of a later page leaves the list unable to load more. Users should be able to retry in both cases.

Today the presenter's subscriber adds the disposable in onSubscribe, but it does not report a failure to the view, so a network error probably never reaches showErrorFrag. In the fragment, the SEVER_ERROR branch of setErrorStatus sets the image, the text and a click listener on reload_button, yet it sets the button to GONE. The retry handler is therefore unreachable. In the other branch of showErrorFrag, datenullView is simply hidden and nothing more happens. So when pageNum > 1 and the next page fails, the RecyclerView's load-more state is probably left in a way that prevents another attempt.

My fix has three parts. I make reload_button VISIBLE so the first-page retry works. In that non-empty branch, for SEVER_ERROR with pageNum > 1, I call mRvMessage.setLoadMore(true) so scrolling can request the page again. The presenter gets an onError override that calls showErrorFrag(SEVER_ERROR), and that needs the fragment import. Tests should check two things: a failure on the first page shows the button and reloads, and a failure on a later page keeps the loaded items and allows load-more again.